The tests' doc comments and inline comments cite rules by short labels such as J38, J39, J40, J41 and J44 in TrackingRulesTest, and J04, J06, J07, J29, J30, J31, J32, J36, J37 and J42 in the other rule tests. A reader of the code has no way to look these labels up, so they add nothing and make the comments read like a list of references. The comments should describe the rule each test checks in plain words, without those labels. Each description of behaviour should stay as it is, and no test should change behaviour.

In TrackingRulesTest the class comment begins "Rules of J38-J41 and J44", and each block in the test opens with a label comment. The comment "J39" marks the options-unknown-until-200 block, "J38" marks the register-once block, "J40, J41" marks the non-200-is-failure block, and "J44" marks the missing-required-key block. The text after each label already says what is being checked. The labels point to something a reader of the source cannot open, and they would go stale silently if that numbering ever changed. So I drop the labels and keep the descriptions. I am not trying to explain what the labels mean, because the sentences already carry that.

The class comment becomes "Tracking rules:" followed by the existing list of rules. Each inline comment keeps its wording, starts with a capital letter, and loses the label. Adding more description is not needed, since each comment already states the expectation the assertions check. The same edit applies to the other rule tests that carry these labels. That covers OfflineRulesTest, PanelStateRequestTest, PowerModeRulesTest, LogoutStateMachineTest, AddressbookErrorTest, UnitCountResultCodeTest and PermissionLadderTest, plus the test with the CER_SETTING_SYS comment. In PermissionLadderTest the labels sit mid-sentence in parentheses, so that comment needs its wording reflowed rather than just a prefix trimmed. I should also search the rest of the project for any remaining J-numbers in comments so that none are left behind.

Only comments change, so nothing about the tests' behaviour moves. The calls to dev.answer, the status codes and the assertions stay exactly as they are. The check I need is that every test still compiles and passes unchanged. No new test is needed.